The account-to-account transfer review screen has fallen out of step with the shared pieces it depends on. The template activity's content hook, the app listener's shared transfer settings, the frequency entry's display name and the dialog configuration's button-text fields have all been renamed elsewhere, so this screen no longer builds. The screen should be brought in line with those current names while showing exactly what it shows today: the same schedule, date and service-type rows, the same rule for when editing is allowed, the same cancel dialog, and the same session flag set after a successful edit.

Right now the screen overrides `populateContent()` to build its rows. It reads the transfer from the intent extra, looks up the frequency through `settings.accountsConfig.findFrequency`, and shows that entry's `label` in the schedule row. It checks `accountsConfig.showExecutionDates` and `showServiceType` to decide which date and service-type rows to add. It gates editing on `settings.externalAccountsAllowed` or `!accountsConfig.hasZeroExternalAccounts()`. It builds the cancel dialog with `positiveButtonText` and `negativeButtonText`. When result case 5 comes back, it sets `externalAccountsAllowed = true` before forwarding the data and finishing.

The cause is purely outside this file. `TemplateActivity` now calls its content hook `loadContent()`. The listener exposes the accounts configuration as `banner.value`, and the session flag is `banner.stale`. The frequency object's display name is `itemName`, and `DialogConfig` uses `positiveText` and `negativeText`. The sibling screens built on the same template, such as the smart-transfer submit and transfer review screens, are moving to `loadContent()` too. That tells me this is a project-wide rename rather than anything particular to this screen. Some of the new names are unclear for what they hold, especially `stale` standing for "external accounts allowed". I will map each old member to its counterpart one for one and not try to reinterpret them.

I could keep a `populateContent()` that forwards to the new hook, or add small accessors on the listener under the old names. Either would leave two names for one thing and hide this screen from whoever maintains the renamed API, so I will update the call sites directly. I also considered pulling `App.instance.getListener().banner.value` into a local at the top of the method. The file currently repeats the full chain at every use, though, and matching the rename keeps the edit mechanical and easy to review. I'll leave that refactor for another time.

Several cases have to keep behaving as before. `findFrequency` may return nothing, and in that case the whole schedule row is left out. The null check around `transferAccount` stays as it is, and only the field read inside it changes to `itemName`. Both the recurring branch, which joins the name with `countOrName` on a new line, and the non-recurring branch must use the new field. The date logic has four paths: with or without a start date, crossed with `showExecutionDates` on or off. Each path must still read the same boolean through its new location. The edit gate must keep its OR shape, with `banner.stale` replacing the allowed flag. The case 5 handler must still set that same flag to true so the rest of the session sees it.

Beyond this file, the listener, the settings or banner type, the frequency type and `DialogConfig` are being renamed elsewhere. I still need to check that every other `TemplateActivity` subclass overrides `loadContent()`. A leftover `populateContent()` without `@Override` would compile quietly and never be called. Keeping `@Override` here means the compiler catches a mismatch on this screen.

A test should open the review screen with a serialized `TransferRequest` and check the rows it produces. It should cover a recurring frequency with a count (name, newline, count), a non-recurring one, and a frequency that `findFrequency` can't find (no schedule row). It should toggle `showExecutionDates` and `showServiceType` and check the date and service-type rows. It should check that the edit button opens the edit screen when either condition holds and shows the snackbar when neither does. It should check that the cancel dialog carries the confirm and cancel strings, and that a case 5 result sets the session flag, returns `RESULT_OK` with the extras and finishes.